LogStoreImpl logs the outcome of each log-store operation through an opaque, unclear call, z1.a.a.a. The code base is moving to Timber as its standard logger. These debug messages should go through Timber.d so they behave like the rest of the app's logging and stay readable.

LogStoreImpl wraps LogDao. getLogs returns the DAO list unchanged and logs its size in an apply block. deleteLogs logs the deleted count and does not return it. insertLog logs the new id. Each message goes through z1.a.a.a, a name that says nothing about level or destination. Related classes such as TopicManager, TimeUtils, UserDataRepositoryImpl and the presenters are being moved to timber.log.Timber, so I'm doing the same here.

These are plain debug traces, so Timber.d is the right level; Timber.e fits only where exceptions are passed. I'll import Timber at the top rather than fully qualify each call. A few other files fully qualify it inline, but there are three call sites here. Message text and concatenation stay exactly as they are. Return values and DAO calls don't change, so behaviour is the same apart from where logging is routed. Whether a Timber tree is planted at startup still needs a check. There's little to test beyond getLogs still returning the DAO list unchanged.